The staff add/edit screen is out of step with the activity base class it extends. Its toasts, its "adding…" and "modifying…" progress messages, and its failure reporting still call helper names that do not match the message API on the activity side, so the screen does not build cleanly against it.

Separately, choosing an entry in the present (gift) permission spinner does not update the staff's present type, and the limit row does not show or hide. The spinner listener sends the selection to the wrong handler.

Both need fixing so staff can be added and edited reliably and get correct feedback.

Today the activity reports things through four helpers: showToastRes, showProgress, dismissProgress and showFailure. showToastRes is used for the percent-range check in the discount text watcher and for two validation messages, the missing presentation limit and the missing discount threshold. showProgress and dismissProgress wrap the AddStaffRequest and ModifyStaffRequest calls. showFailure reports every failure branch: result code 1029, other non-success responses, and onFail. From how the sibling activity code in the project is being brought into line, the activity base class probably exposes showToastResource, showMessageResource, dismissMessage and hideMessageWithText. So I'll switch this class to those names and not add shims with the old names. Adding shims would leave two parallel vocabularies in the activity hierarchy.

I need to be careful not to over-generalise. Fragments seem to use their own naming, for example showToastRes in a fragment base. So this is about matching the activity base class, not renaming everything everywhere.

The second problem is the present-config spinner. EditSpinnerChangeListener is a separate final class that implements SpinnerTextView.ItemSelectedListener. Its onItemSelected forwards to activity.onSpinnerTextChanged. The handler that actually does the work is onPresentConfigSelected. It stores the spinner position as staff.operator.presented_type, and position 0 hides the limit row through updatePresentType. That handler is private, so the listener class cannot reach it. I'll make onPresentConfigSelected package-private and point the listener at it. Inlining the logic into the listener would also work. I prefer to keep the logic in the activity, because the activity owns staff and the row visibility, and the listener should stay a thin router.

The semantics of the failure path matter. Each network call first shows a progress message. Every exit must clear it: either dismiss it silently on success or replace it with failure text. hideMessageWithText fits the failure branches, because the progress indicator has to go away while the reason is still shown. If I got that wrong, a stuck overlay would block the form.

The success branches call dismissMessage before fillForm or closeWindows runs. For a continued add, that is before fillForm resets the form. For a modify, it is before closeWindows, after UserInfo is refreshed when the edited staff is the current user. The 1029 branches restore cardEdit to its text, or to R.string.read_card, before showing the failure. I'll leave that ordering alone.

Nothing in the percent watcher's logic changes. It still parses the float, rejects values below 0 or above 100, strips the inserted characters, and resets the text. Only the toast call is renamed. The validation switch keeps its rules, including that presented_amount is required only when presented_type is 1, and its return-false exits.

Other callers still need a look. Any other place in the activity that uses the old helper names, or anything else that depended on onSpinnerTextChanged receiving the present-config selection, has to be checked so nothing silently loses its handler.

For tests, I want three things covered:
- Selecting each spinner position through the listener sets presented_type to that position, and position 0 hides the limit row.
- An out-of-range discount entry raises the range toast and reverts the text.
- For both add and modify, the progress message ends up cleared on success, on non-success responses, and on onFail, with the failure text carrying the server or error message appended to the fail string.